The Robolectric screen tests each carry their own copies of the same small helpers. There is a private routine that scrolls a RecyclerView to a row, lays it out and clicks the row. Several tests build and start activities by hand, read back which activity was started, select spinner items, click buttons, idle the looper and run AsyncTasks inline. These copies have already started to drift apart in name and wording, like tapRow here and clickRow elsewhere. The behaviour should live in one shared place, so each test reads as what the user does and a fix to the mechanics happens once.

IncomeTax13MenuTest has a private tapRow. It calls scrollToPosition on the list, measures it at 1080 by 1920 exactly, lays it out, then finds the view holder for the position and performs a click on its itemView. InsuranceScreensTest has the same body under the name clickRow. The test also starts MainActivity and IncomeTaxActivity with Robolectric.buildActivity(...).setup().get(). For each year row it reads the class name of the next started activity through shadowOf(menu).getNextStartedActivity().getComponent().getClassName(). Other test classes repeat the same pattern, along with their own select, text, click-then-idle and AsyncTask-executor setup. The cause is plain duplication: each new screen test copied what it needed.

I am adding a shared test utility class, Screens, in the com.rennorix.financeindia test package. It holds static helpers: start for an activity class with or without an intent, clickRow, started, click, select, text, idle, layOut, and tasksInline as a JUnit rule in place of the @Before that overrides the ShadowPausedAsyncTask executor. Static imports keep the call sites as short as the old private helpers were. I prefer a rule over a base test class because the tests already extend nothing and some need only a few helpers. clickRow keeps the old name from InsuranceScreensTest and uses the same measure-and-layout steps, so the rows behave as they did under tapRow. The helpers live outside the ui package, so they have to be public.

For this file I drop tapRow and the View, RecyclerView and Robolectric imports, and switch to start, clickRow and started. The main-menu click still reads the Intent directly through shadowOf, because the test passes that Intent into start(IncomeTaxActivity.class, opened), so shadowOf stays imported. The year-row checks use started(menu), which should return the started component's class name. If nothing was started it would likely fail with a null pointer, as the old chain did. That is acceptable, but worth keeping in mind for header rows that start nothing. InsuranceScreensTest, InsurancePoliciesTest, LoansTest and the other screen tests move over in the same way, each dropping its local copies and now-unused imports.

The test itself should still pin down the same things. Row 34 of the main menu is "Income Tax" and opens IncomeTaxActivity. The year menu has 12 items, starting with the "Current FY" token and the FY 2026-27 label. Row 5 opens IncomeTax2024Activity and row 11 opens IncomeTaxFY2018Activity. If these assertions pass unchanged, the shared helpers reproduce what the local ones did.